The input-view binding code still routes its calls through the static helper objects (ViewBindings for max length, action listeners and text watchers, ViewStyler for item styling, ThemeTypography for colour resolution). The rest of the classic UI layer is moving to Kotlin extension functions and top-level helpers, so these call sites are now inconsistent with their neighbours and depend on helper objects that are being retired. Please move the edit-text, text-input and date/time picker binding over to the extension-style API. Behaviour must not change: the same styling order, hint, text, max length, watchers and picker accent colours.

Today bindEditText styles the view by calling ViewStyler.applyItemStyle with the item, view model, data and an EditTextBinder. It then sets the hint when a placeholder is given, sets the text, and reapplies the max length through ViewBindings.setMaxLength. bindTextInput sends picker inputs to ViewBindings.setActionListeners and returns early. For any other input on an EditText it registers change, submit and focus callbacks through ViewBindings.bindTextWatcher. In showDatePicker, both the time picker and the date picker get their accent colour from ThemeTypography.resolveColor, applied only when it resolves.

The reason to touch this is consistency, not a bug. Neighbouring files are switching to extension forms: EditTextBinder now calls editText.applyTextStyle, applyCursorColor, applyActions and applyViewData plus a top-level resolveColor, and AutoCompleteView and ListItemView call this.setMaxLength, this.bindTextWatcher and setActionListeners. Once those extension and top-level functions exist in the ui.classic and ui.theme packages, this file should call them the same way. That lets the ViewBindings import go, and probably lets the ViewBindings helpers be dropped later. I'll use item.applyItemStyle(viewModel, data, EditTextBinder(...)), this.setMaxLength(data.maxCharacter), this.setActionListeners(item.actionsList), this.bindTextWatcher(returnType, change, submit, focus) and the top-level resolveColor.

I'm not keeping thin wrappers around the old objects, because that would leave two styles side by side. I'm also not rewriting ViewStyler wholesale here. findItemStyle is still used for the named dialog styles such as ZPlatformDateHeader, so the ViewStyler import stays and only the calls that have extension equivalents move. The ThemeTypography import probably stays as well, if typography is still used elsewhere in the file. I need to check that before deciding, rather than dropping it.

Order matters and must be kept exactly. Styling still runs before the data is applied, so the hint, text and max length land on an already-styled view. The hint is still replaced only when a placeholder is present. The picker branch still returns before any text watcher is attached. The cast to EditText still guards the watcher, so a plain TextView gets nothing. The three callbacks to inputActionBridge keep their order and their recordId and key. A null data or viewModel should behave as before, because the extensions take nullable arguments the same way the old static calls did. The accent colour for both pickers still comes only from tintColorId, with a null data colour. I have to check that the new functions have the same parameter order, especially resolveColor and bindTextWatcher's returnType position, so that no argument quietly shifts.

Tests should pin down four things. Binding an EditText with a placeholder, text and maxCharacter sets all three after styling. A picker-type input gets action listeners and no text watcher. A non-picker EditText fires onTextChange, onTextSubmit and onFocusChange to the bridge with the right record id and key. The picker accent colour is applied only when tintColorId resolves.